ObjectPool's default constructor and readVarLong rely on a byte-holder type that the rest of the project doesn't use, and that type is probably not defined at all, so the class doesn't fit with, or likely compile against, the byte buffer the media parsers share. I want it to use that shared byte buffer, so variable-length integer reads work from the same 8-byte scratch storage.

Right now the no-argument constructor sets items to an 8-byte ByteArray. readVarLong casts items back to that type, reads one lead byte into data[0] and returns Long.MIN_VALUE if it is zero. Otherwise it counts the extra bytes from the lead byte's high bits, masks them off, reads that many more bytes into the same array starting at offset 1, folds them in big-endian order, and advances size by the extra count plus one. The logic is fine. The problem is the type: ByteArray needs a check, and probably doesn't exist. The byte buffer the parsers read through takes a size in its constructor and exposes a public data array, which is all readVarLong touches.

So I'll switch the constructor, every cast, and the class comment to that reader, and leave the decoding alone. I won't use its position-based read methods here, because the DataReader fills the array directly at fixed offsets. The Object[256] and future forms of items stay as they are. A test should check that a zero lead byte returns Long.MIN_VALUE, that one-byte and multi-byte encodings decode correctly, and that size grows by the full encoded length.